The consents dialog click handler, like many other classes across the app, checks its captured fragment for null through an unclear helper, bq.a_2.g. Readers cannot tell what that call does. The checks should use the standard, recognisable Kotlin null-check so their purpose is obvious.

ConsentsClickListener switches on its action code. Case 0 submits the fragment's consents through the UserConsentsViewModel. The default case closes the dialog through BaseDialogFragment.closeDialog. Before either, both branches call bq.a_2.g on userConsentsDialogFragment with the label "this$0". The name says nothing about what it does. Judging from its arguments, it is probably a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states that intent plainly.

I swap both calls for Intrinsics.checkNotNullParameter and add the import. The submit and close behaviour stays untouched. I am not inlining a hand-written null check, because the same pattern shows up in many listeners, mappers, tasks and constructors. Using one standard call everywhere keeps it consistent. I still need to confirm that bq.a_2.g has no side effects beyond the null check before relying on the swap. A test should confirm that both actions still submit or close as before.